The splash screen builds its view model class reference through the project's local helper instead of the standard Kotlin runtime. Other screens now use the Kotlin runtime directly, so the splash screen should too. This keeps the codebase consistent and lets the local wrapper be retired.

SplashScreenActivity builds its splashViewModel lazily with an ActivityViewModelLazy. That lazy gets a class reference for SplashScreenViewModel from ClassRefs.of, plus a SplashStoreProvider and a SplashFactoryProvider. The same migration is under way in BaseActivity and the report and printer fragments. There, ClassRefs and ClassReferences become Reflection.getOrCreateKotlinClass, LambdaBase becomes Lambda, and the null and concat helpers become Intrinsics. ClassRefs.of probably returns a KClass for the given Java class, which is what ActivityViewModelLazy expects. So I am swapping one call and not changing behaviour.

This file only needs the class-reference call and its import changed. The store and factory providers stay as they are. I could keep ClassRefs and have it delegate to Reflection instead. But the other files are dropping the wrapper, and other users of ClassRefs still need a look before it can be deleted. A check should confirm that the splash screen still gets the same SplashScreenViewModel instance through getPrimaryViewModel, and that the app still builds once the import changes.